The API base address is fixed in code, so pointing the client at another server means editing source. It should be overridable from outside, defaulting to the current host when nothing is given. Also, `Api.subOn` should accept the nullable observables the service interface returns.

Today `BASE_URL` in the companion of `Api` is a hard-coded string. The only way to change it is to reassign the var at runtime. The service is built once, when the companion is set up, so a late reassignment may come too late for it. I will read a system property named `api.base.url` as the initial value and fall back to the current host when it is null. This keeps existing behaviour when the property is unset. The elvis operator only catches null, so an empty property value would be used as is. I also still need to check whether the service's construction reads `BASE_URL` before this initializer runs, given the declaration order in the companion.

The `Urls` methods return `Observable<...>?`, so callers currently have to unwrap before calling `subOn`. I will widen its parameter to `Observable<*>?` and unwrap with `!!` inside. That way call sites pass results straight through, and a null fails in one place. A test should pin three things: the default address when the property is absent, the override when it is present, and that `subOn(null)` throws a NullPointerException instead of returning.